Every map loader in MapTiles builds its own identical tile-blocking table. Changing which tiles block walking means editing four copies, and they can drift apart by accident. All tilesets share the same rules, so there should be one definition that every map uses.

Right now loadForMap1, loadForMap2Part1, loadForMap2 and loadForMap3 each assign blocking to a new array with the same four values: false, true, true, true. The data is the same everywhere and written out four times. Each load also allocates a new array, but that costs little. The real problem is keeping the copies in step. I could route the four loaders through one shared helper method, but a single static final array plus a comment saying every tileset shares it is simpler. It also makes the intent obvious.

The catch is aliasing. Once blocking points at the shared array, any code that writes blocking[i] changes the table for every map, and later loads no longer reset it. I still need to check the rest of the project for writes into blocking. release probably just sets it to null, which is fine. A test should load one map, release, load another, and confirm that index 0 is non-blocking and indices 1 to 3 block.